The wetland mapping form accepts submissions it should refuse. If the user opens the camera and cancels, the form still treats the photo as taken. With no GPS fix at all, the upload button stays visible, so a record can be sent without a real position. Changing the tehsil after picking a block and gram panchayat should leave the later choices cleared and force a new block choice before upload. Each of these cases should be refused, with the usual photo message or block error, and no record saved. The form's test should cover all three.

In WetlandMapping, CheckAllFields refuses a missing photo only when currentPhotoPath is null. The path is probably set before the camera intent starts, when the target file is created. So a capture that comes back with RESULT_CANCELED leaves a non-null path that points to an empty file, and validation passes. I'll also refuse when the file at that path has length zero. That covers the cancel case without changing how the capture flow sets the path. The upload button is hidden only when accuracy is greater than 10. With no fix, accuracy keeps its default of 0 and the button shows. I'll hide it when accuracy is exactly 0 too. The check still runs only once, in onCreate, so the test has to build a fresh activity after clearing the last known GPS location.

While I'm in the block and gram loaders, an unsuccessful JSON response or a JSONException now leaves the progress dialog open with no feedback. Both paths should dismiss the dialog and show the message. The same applies to the save path, which has no else branch.

The test, renamed to aMissingPhotoTehsilOrBlockIsRefused, should pin down several things. First, upload with no photo gives the photo toast. After a cancelled capture, after resetting ShadowToast, upload still gives the photo toast. After a real photo, the tehsil error appears. The test then picks tehsil सदर, block चिनहट and gram मल्हौर, and switches the tehsil to मलिहाबाद. At that point the gram spinner text should be empty and upload should set "ब्लॉक का चयन करें" on the block spinner. I still need to check that the tehsil listener really resets block and gram, and that block validation exists in CheckAllFields. Throughout, the wetlands array in StandInServer state should stay at 1, so nothing is saved. Finally, with the GPS last known location set to null, a newly filled-in form should have button2 GONE.